ThemeContextHelper reads its theme and overlay attributes through opaque references in app.resources2.b_2 (b_2.a0 and b_2.A), so nobody can tell which attributes are meant. It should refer to the actual Material attributes by name, making the code readable and maintainable.

Today themeAttrs holds android.R.attr.theme plus b_2.a0, and overlayAttrs holds b_2.A. Both come from the unclear class app.resources2.b_2. readThemeAttr depends on index 0 being android:theme and index 1 being the second theme attribute, as the comment on themeAttrs says. Going by that ordering and the overlay purpose, b_2.a0 is probably the app-namespace theme attribute and b_2.A is probably materialThemeOverlay. I will import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. Other files are getting the same treatment, with the named SafeParcelReader and Gson APIs replacing their unclear helpers.

The array order has to stay exactly as it is, or readThemeAttr reads the wrong index. I still need to confirm that those b_2 fields resolve to the same attribute ids as the Material R fields. I also need to check whether anything else in the project still uses app.resources2.b_2. A test should inflate a view with android:theme, app:theme and materialThemeOverlay set and check which theme the wrapped context ends up with.